Several fields carry names that say nothing true about what they hold. The server node list is stored in fields named like listener collections, and the connected-time string sits in a field named `profileName`. These names mislead anyone reading or changing the node-loading and sorting code. The fields should be named for what they hold.

In this handler, the parsed node list is assigned to `ctx.listener`, and a separate copy goes into `VpnState2.pendingListeners`. The copy is taken twice: once after the config parse and once before a node is picked. Neither field has anything to do with listeners. Both hold `NodeInfo` lists. I'm renaming them to `ctx.nodes` and `VpnState2.nodeList`, which is a pure rename with no change in behaviour. The distinction between the two has to survive the rename. Here the stored list is a fresh `ArrayList` copy, so later changes to the activity's list don't reach it. The sort handler in `RoomClickListener`, by contrast, deliberately makes both names point at the same object. The comments need to name the new fields so that this still reads correctly.

Renaming a shared static means updating every reader: the coroutine loader, `RoomClickListener`, the activity's `@JvmField` declaration, and probably other callers I still need to search for. `profileName` gets the same treatment and becomes `elapsedTime`, with `ConnectStats`, `ConnectTimeRunnable` and `VpnConnectHelper` following along. A test should check that sorting the stored list leaves the handler's `ctx.nodes` order unchanged. It should also check that an empty or failing peer list still replaces `nodeList`.